The rank-list web screen has a cluster of robustness problems. Reusing the activity with a new intent keeps the old title and extras. A link whose productlist field is missing can crash it. So can a malformed encoded URL. Cached H5 assets leak file handles, and a cache entry can be served for the wrong resource because name matching is loose. Timers and handler messages outlive the activity. The share listener is lost after the screen returns from the background. Leaving the screen can launch the splash screen several times. Each of these should behave correctly.

Right now `onNewIntent` only stores the intent in `newIntent`. A second launch into the existing activity therefore keeps the previous extras and title. I want the new intent parsed at once, so I call `parseIntentExtras()` and `initTitle()` right after storing it. I still need to check that both methods read from the activity's current intent or from `newIntent`, and that they don't assume they run only once.

In `shouldOverrideUrlLoading`, the branches call `object.getProductlist().equals("popularity")` and the same for "price" and "update". A null productlist throws an NPE there. Putting the literal first avoids that without adding extra null checks. The URL decoding only catches `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` on bad percent escapes, so I add it to the catch, which returns `value` as before.

The cache-writing code opens a `FileOutputStream` and reads from `conn.getInputStream()`. If `read` or `write` throws, neither stream is closed; the outer catch only prints the stack trace. I'll wrap the work in try/finally and close the output stream inside a nested try, so the input stream closes even if that close fails. On the read side, every branch (js, css, png, jpeg, jpg) opens a `FileInputStream` to check the size. When the size doesn't match, it deletes the file without ever closing the stream. I'll close it before the delete. When the stream is returned inside a `WebResourceResponse`, it stays open, because the WebView owns it.

The matching itself is the real correctness bug. It checks whether the cached name contains the URL's base name, so "app.js" can match "myapp_123.js" or "app_456.css". Cached files are written as base + "_" + length + extension. The cleaner approach is to rebuild the original name from the cached one: cut from the last underscore up to the last dot, then compare for equality against `substring`, which is the same name used when writing. A helper that does this is easier to read than five copies of inline string slicing. It returns false for null names and names without an underscore or dot, so `lastIndexOf` can't produce bad bounds. One case: a base name that itself contains an underscore still works, because only the last underscore is stripped.

For lifecycle, `onDestroy` should cancel `timeoutTimer` if it exists and call `handler.removeCallbacksAndMessages(null)`, so delayed messages don't touch a dead activity. `onStop` unregisters the share listener, but nothing registers it again when the user comes back. Adding `onRestart` to call `shareService.registerListener(shareListener)`, wrapped in try/catch like the surrounding calls, fixes that. I should confirm that registering the same listener twice is harmless, in case something else also registers it.

In `startAndExit`, the loop starts `SplashActivity` for every task whose base activity isn't the main one, so it can launch several splashes before finding the main task. The intent is "launch splash only if the main task isn't running". I'll track a found flag and launch once after the loop.

Tests should cover these behaviours:
- A new intent updates the title.
- A null productlist doesn't crash.
- A malformed escape returns without throwing.
- `isCachedFileOf` matches "app_10.js" to "app.js" but rejects "myapp_10.js", "app_10.css" and "app.js".
- `startAndExit` with a list that has no main task starts splash exactly once, and starts nothing when the main task is present.